The test for Job 66 checks that the seller's device receives the push for the buyer's new message and shows a notification, and that replying from it works. It never checks what happens when the seller taps the notification. If the tap lands on the wrong screen, or on a screen that does not show the message, nothing catches it. Tapping should open that conversation with the buyer's message visible, and the test should prove it.

Right now MessageNotificationTest signs in as Ana, writes about "Moradia T4 em Canidelo", switches to Bruno, and hands the stored push for user 102 to KnockerMessagingService. It then checks the MessagingStyle: the conversation title and that the last message's sender starts with "Ana Silva". After that it checks that an empty inline reply sends nothing and that a typed reply reaches the buyer. The notification's contentIntent is never used, so a broken tap target goes unnoticed. I want the test to do what Android does when the notification is tapped. That means taking the last saved intent from shadowOf(notification.contentIntent), resolving its component class by name, building that activity with Robolectric on that intent, and waiting with App.until until App.find sees the message text. If it fails, App.texts(opened) goes in the message so I can see what the screen held instead.

I resolve the class from the intent rather than hard-coding an activity, so the test follows wherever the notification actually points. That needs an unchecked cast to Class<Activity>, hence @Suppress("UNCHECKED_CAST") on the class. The comment says the conversation opens "over the inbox", so before the push I open Bruno's inbox on Ana Silva with Chat.inbox. That way the tap happens with the inbox already showing, as it would for a real user. Afterwards I finish the opened activity and call App.settle, so the reply checks that follow still start from a quiet state. The class KDoc gets a note that a tap opens the conversation.